The dispatch-server login test still expects driver 1111 to have no trips after the previous driver logs off. That driver now has a fixed run of five stops. The test should check that the manifest lists exactly that run once 1111 logs in, so it guards real content and not an empty list.

Right now the test logs off, logs in as "1111" with "2222", and waits for the ManifestPane to be shown. It then waits until listed() is empty, on the assumption that driver 1111 has no trips. The fixture driving this test now gives 1111 a fixed run of five stops, so that empty-list wait is wrong. It would time out, or pass only for a stale reason.

I'll reuse the pattern from the four-stop check just above. That means waiting until MUW_RecordManager's getOrderedActiveEndPoints() has size 5 and listed() equals that ordered list. Checking only the count would miss ordering or display mismatches. Checking only equality could pass early while both lists are still empty. Combining the two confirms that the switch between drivers really loads 1111's manifest and shows it in order. I'll update the comment too. The fallback-mode part of the test that follows stays as it is.